The class that streams tunnel status to Dart has an opaque name, `g4_2`, which says nothing about its role and makes the status path hard to follow. It should carry a descriptive name so readers can trace status updates from the hub to the Dart sink. Behaviour must stay exactly the same.

In `TetherResultHandler`, case 4 casts its target to `g4_2`. It reads the `handler` field, casts it to `Handler` and posts an `a6.a` runnable of kind 22 that carries the `TunnelStatus`. That runnable reads the stream's volatile `sink` and, if one is set, sends a map of the status fields. The class is an `EventChannel.StreamHandler` holding that sink and the main-thread handler, so `TunnelStatusStream` describes it. Nothing about the logic is wrong. The only problem is that the name hides the role.

This is a pure rename of the class and its constructor. The package stays where it is, since moving it would widen the change. Every reference has to follow: the import and cast here, the `statusStream` field and its construction in `TunnelChannel`, and the cast in `a6.a`. Other uses probably exist and still need a look. No behaviour test is needed. A clean compile, plus status updates still reaching Dart, confirms the rename.